Posting a question without attaching any picture fails. The request sends the first uploaded image URL, so when no image was uploaded the submission breaks instead of going through. A question with only a title and content should post normally, with an empty photo URL.

Today the question submission chains `uploadImage()` into `request2` and reads `it[0]` for the "photourl" field. When the user attaches no picture, the list emitted by `uploadImage()` is probably empty. Indexing it then throws inside the `flatMap`, the stream errors, and the question never reaches the server. Title and content are still escaped through `EscapeUtils`, and the username and password still come from `UserManager.get().user!!`, so a missing logged-in user still throws as before. I'm not touching that.

The fix is to read the first element safely with `firstOrNull()` and fall back to an empty string, so the map keeps the same keys. The alternative is skipping `uploadImage()` entirely when nothing is picked, but that means branching the Rx chain. I still need to check whether `uploadImage()` in `BaseUploadPictureActivity` really emits an empty list rather than erroring when no images are selected. A test should check that a question with no image sends "photourl" as "" and that the first URL is still used when an image is present.